The settings cache no longer builds against the current LRU cache and setting-key APIs. The call sites need to match those APIs again, so the settings module compiles and keeps caching only the settings that require caching.

Right now `SettingsCache` passes `capacity =` and `name =` as named arguments to the `LruCache` constructor. The companion's filter also calls `settingKey.isCachingRequired()` as a function. The `LruCache` constructor now takes `maxSize` and `logTagSuffix`, and the settings-helper cache is moving from `maxLimit`/`cacheName` to those same names. So the old names are probably what breaks the build here. I'm keeping named arguments rather than switching to positional ones, because that makes the mapping explicit and survives any future reordering of parameters. `isCachingRequired` probably became a property on `SettingKey`, so it is accessed without parentheses. I'll also add a private file-level `fileLevelLambda` that always returns true, to serve as the shared condition for this file's debug logs.

I still need to check that `maxSize` means an entry count, as `capacity` did, and that `logTagSuffix` plays the role `name` used to. Otherwise cache sizing or log tags could silently shift. A test should confirm the filtering: only entries whose key has caching required end up in the returned map, and insertion order is kept, since it builds a `LinkedHashMap`.